Key handlers in our Swing dialogs compare key codes against raw numbers such as 10 for Enter, and some use 116 for F5. Each needs a comment to explain what it means. Make these checks readable at a glance, with no change to behaviour.

In FormVendaConfirmaTaxaDeEntrega, two KeyAdapter listeners are attached to btNao and btSim. Each compares e.getKeyCode() with the literal 10. On Não, Enter calls fecharFormulario(); on Sim, it calls incluirTaxa(). Only one of the two has a comment saying 10 is VK_ENTER, so the other reads as a bare number. The same pattern runs across many dialogs in the project. I'll replace the literal with KeyEvent.VK_ENTER, and VK_F5 where 116 is used. I'll also drop the "key code 10 is..." phrase from comments while keeping any part that explains intent.

This dialog already refers to java.awt.event.KeyEvent in the listener signature by its full name. So the bare KeyEvent reference needs an import, and I still need to check whether it exists. The constants have the same values as the literals, so behaviour does not change. A quick check that pressing Enter on each button still triggers its action is enough.